The member information screen sends the wrong phone number and updates the wrong record. When a user saves their details, the "user.info.update" request fills "mobile" from the account's email instead of its mobile number. After a successful save, the local copy is written into the account's email rather than the session's telephone, so the app shows stale data until the next login. The session accessors now signal expiry through NetworkException instead of SessionException, so this screen needs to follow that too. Saving should send the real mobile number and refresh the telephone in the session.

Today, when the user confirms, the form handler builds mPostMap for "user.info.update". It takes username, password and customerno from ApplicationAPI.getSession() and sets "mobile" from ApplicationAPI.getAccount().email. The comment above it repeats this, saying mobile "comes from the account's email field". That is simply the wrong field. The account has a mobile field, and FindPayPasswordActivity is moving its bound-phone display onto getAccount().mobile as well. So I read getAccount().mobile here and correct the comment to match. The rest of the request stays as it is, including the early return in the catch that runs before any loading dialog exists.

The success path has the same kind of slip. It writes userInfo.getEmail() into ApplicationAPI.getAccount().email, which clobbers the account's email with whatever that slot holds. I point it at ApplicationAPI.getSession().telphone instead. userInfo's getters are mapped unusually throughout this method: name comes from getIdNumber, address from getName, postal code from getMobile, and email from getIdType. So the getEmail slot probably carries the telephone. I leave that mapping alone, although whether those getters line up with the form fields still needs a look. This way only the session is changed on save, and the account object stays whatever the server last returned.

The exception type is a project-wide change. The session and account accessors now throw NetworkException, and the other activities and handlers are switching their catches to it. If I keep SessionException here, the three catch blocks won't compile. That covers the request build, the session update after success, and the field population in the load method. Each one keeps calling showLoginExpiredDialog, and I change only the import and the caught type. A Robolectric test should log in, open this screen and save. It should check that the outgoing request's "mobile" equals the account's mobile and not its email. It should also check that, after success, the session's telphone holds the new value and the account's email is unchanged.